The ImageAndTextCard composable still takes its image as a custom ResourceId and loads it through a project-specific imagePainter helper. It also pulls Gaps from a bare theme package. The wanted outcome is that callers pass a plain Android drawable resource and get the standard Compose painter, matching the other design components. Gaps should come from the shared design theme package, so the card sits on the same resource conventions as the rest of the design module.

Right now ImageAndTextCard accepts `image: ResourceId` and turns it into a painter with `imagePainter(image)` from an `imaging` package. It imports Gaps from a short `theme` package, while every other theme import comes from `com.rallara.mobile.common.design.theme`. Nearby components like DigitalPaymentMethodItem and EmptyWallet are moving to `painterResource`, so this card is one of the last holdouts on the custom wrapper. I'll make the parameter `@DrawableRes image: Int` and call `painterResource(image)`. The annotation lets lint catch callers that pass a non-drawable int. Gaps now resolves from the design theme package, where it is an object holding `betweenItems`.

The image's layout and styling stay as they are: alignByBaseline, fillMaxWidth(0.3f), ContentScale.Fit and a null contentDescription. Every caller of ImageAndTextCard has to change its argument from a ResourceId to a drawable Int, so I still need to find them. I also need to check that the design module can see androidx.annotation. A preview or screenshot test should confirm that the card still renders its drawable at the same size next to the text.